Every game test has to call `TestGame.config(...)` and then `new TestGame()` as two separate steps. The order is easy to get wrong, and a test that forgets the first step quietly runs against whatever config the last test wrote. I want the config to be supplied when the test game is built, so each test declares its own settings in one place. The minecart tests also keep repeating the same rails, join and ride setup, and I want that shortened too.

In `SpeedControllerTest`, every test writes the config through the static `TestGame.config(json)`, whose comment says it writes the config file and loads it "as a restart would". Only after that does the test construct the game with the no-argument constructor. Because the config lives in shared state, a test's behaviour depends on that earlier call. I am adding a `TestGame(String config)` constructor that calls `config(config)` first, so the config can no longer be left out. Each of the three tests here, including the one using `{"maxSpeedBlocksPerSecond": 23.6}`, becomes a single line. The static method still exists, so any other callers keep working.

The other test files need the same change. `DrivingTest` is one, including its loops that rebuild the game for each config variant. `StartupTest`'s server start test only reads `STARTUP_LOG` and no longer needs a game object. I'm also adding a `withCart(lastX)` helper that lays rails from 0 to lastX, joins a player and seats them in a cart at x = 2.5. The tests should keep asserting exactly what they asserted before, such as the sync payload of 24 and `ClientSpeedState.maximum()`. That way they show the refactor changes no behaviour.